The abstract base binding for layouts that expose a single ImageView is named ImageBinding2. The name says nothing about its role. It should carry a name that reflects what it is used for, the floating menu's back layout. The card binding, its subclasses and the casts need to keep compiling and behave exactly as before.

Today HorizontalCardBinding declares its innerLayout field and its constructor parameter as ImageBinding2. That is the abstract ViewDataBinding holding one imageView. The type is renamed to FloatingMenuBackBinding, so every reference to it has to follow. Here that means the field type and the constructor parameter type. The assignment to this.innerLayout and the super call stay as they are. The other fields, cardView and scrollView, and their types are untouched.

This is a plain rename with no change in behavior, so I am not adding a wrapper or an alias. The dependent code needs updating in the same step. FloatingMenuBinding casts bindings[2] to the type, also casts to it in onFieldChange, and uses it as onChangeIncludedItem's parameter type. FrameImageBinding extends the base class. Any other leftover references to ImageBinding2, such as layout mappers, probably still need a search. A test needs little more than a successful build, plus a check that innerLayout is still filled from the slot 2 binding.